The int constructor of ExpenseCashTransactionActivity, like those on the related document activities and sale-voucher fragments, names its parameter p0 or handle. That says nothing about what the value is. The parameter should be named for what it carries, the content layout id, and named the same way across all these classes.

Today the ExpenseCashTransactionActivity constructor that takes an int names it p0. It passes the value to super and, when the runtime class is exactly ExpenseCashTransactionActivity, forwards it to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. The value is a content layout id handed to the base activity constructor. The sibling fragments call the same parameter handle, which is misleading next to the managed-handle idea. I am renaming it to contentLayoutId in every place it appears: the parameter, the super call and the Object[] passed to Activate.

The rename is purely cosmetic. The type string, the signature string, the getClass check and the argument order stay the same, so activation behaves exactly as before. The same rename applies across the other activities, the generic bases such as AccountableDocumentActivityBase_6 and IssuedInvoiceActivityBase_8, and the SaleVoucher fragments, so they all read alike. A test only needs to confirm that constructing the activity with a layout id still activates the managed peer with that same value.